The tutorial can stall. The battle and the hub each keep their own hand-written list of the steps that end at a tap. Any step left off both lists, and not moved on by a deploy, a purchase, the results screen or similar, shows its hint but never advances. Keeping two scene-specific lists in step with the tutorial is error-prone. What is wanted is one rule that applies the same way in both scenes. Under it, a time-limited step ends when its time is up, and any normal-flow step that nothing else moves on ends at a tap after its delay.

Today `BattleScene.update` calls a private `updateTutorial`. When ads are off, it shows the current hint and advances the tutorial if the step's time is up. It then runs `checkProgress` for a long switch of battle steps. `IntermissionScene` has its own `updateTutorial` with a different switch of hub steps and, as far as I can tell, no time-up check. A step belongs to the tap list only if someone remembered to add it to the right scene's switch. That is the likely cause of steps that never end.

I'd rather invert the list than extend both switches. The steps that something other than a tap moves on are the smaller set, and they are the ones a handler already knows about. I'll keep that set once in `TutorialManager` as an `EnumSet` and give it a public `checkTap`. It advances on time-up; otherwise it calls `checkProgress` for any step up to `tutorial_end_last` that is not in the handled set. Both scenes then keep the `adsEnabled` guard and call `showCurrentHint` and `checkTap`, and both private `updateTutorial` methods go away. `stage1_use_skill1` goes in the handled set because its time limit ends it.

I need to watch a few edge cases. The time-up branch is now an else-if, so a step can no longer be advanced by its time limit and then tap-checked again in the same tick. This differs from the battle's current behaviour. The hub also starts honouring time limits, which I should confirm no hub step relies on ignoring. Steps past `tutorial_end_last` must never advance on a tap. The check is now scene-independent, so I need to make sure a step handled elsewhere, such as a results step or the equipment windows, is in the set, or a stray tap will skip it.

A test should walk every step and assert one of two things: either it is in the handled set, or it advances on a tap once past its delay. It should also check that steps beyond `tutorial_end_last` ignore taps, and that a timed-out step advances exactly once per tick.